The static setters that fill in SelectLevelFragment's injected fields have misleading names. The method and parameter names point to other dependencies than the ones they assign. For example, injectProvider sets adHelper, injectRepository sets analytics, and injectNavigator sets settings. The class comment even tells readers to ignore the names and read the assignments instead. Each setter should be named after the field it writes, so AppComponent call sites and future edits are easy to read and hard to get wrong.

Today SelectLevelFragmentInjector has six static methods, each assigning one dependency straight into a package-visible field of SelectLevelFragment. Most of the names do not line up with their fields. injectProvider(ads) sets adHelper, injectRepository(repo) sets analytics, injectDatabase(db) sets db, injectPreferences(prefs) sets cloudState, injectNavigator(nav) sets settings, and injectLevelStore(store) sets remoteConfig. The class comment admits this mismatch. The other injectors in this pass are moving to injectX names that mirror the target property, such as PlayActivityInjector.injectAdHelper and SettingsActivityInjector.injectRc. So I will rename each method to inject plus the field name: injectAdHelper, injectAnalytics, injectDb, injectCloudState, injectSettings and injectRemoteConfig. Each parameter will take the field's name too. The sentence in the class comment about mismatched names then goes away, and the note about no null checks stays.

I am not using the dependency type names, such as injectTrackerHub or injectGpgPrefs. The fields are what readers look up, and the other injectors follow field names as well, including the odd ones like injectRc. The bodies stay the same, plain assignments with no null handling, so behavior does not change. Every caller has to move to the new names, probably the SelectLevelFragment binding in AppComponent, and that still needs a look. A compile is the main check here. A small test could inject mock objects through each renamed setter and assert that the matching field holds that exact instance, which pins the mapping, especially for cloudState and settings.